In the GIF overlay tests, the way to read the bitmap the preview is displaying is spelled out inline in more than one test. It is a long chain of casts from the preview view to an ImageView, then to a BitmapDrawable, then to its bitmap. Repeating it makes the assertions hard to read and easy to get slightly wrong. I want the tests to read the displayed bitmap in one consistent, readable way, with the same checks as now. Behaviour under test and test coverage should not change.

Right now eachFrameShowsWholeInThePreview pulls the preview's drawable inside its loop. It casts the preview view to ImageView, takes the BitmapDrawable, stores the bitmap in a local, and compares its width to SIZES[i][0]. playbackShowsEachFrameOnceWithItsFilter keeps its own cast ImageView reference and repeats the full BitmapDrawable cast twice to sample the pixel at (100, 80) with isGrey. Those are the same operation written out three times in slightly different forms, and each assertion has to be read through the casting noise.

I'll add a small private helper on the test class that looks up R.id.preview on main and returns the drawable's bitmap, then call it at all three sites. It should look the view up fresh on every call and not cache it. Playback and frame selection probably swap the drawable, and the assertions need to see whatever is shown at that moment. A fresh lookup still reads the drawable at the time of each check, which is what the inline code does. In the first test the preview local is still needed for getGlobalVisibleRect, so it stays. In the playback test the ImageView local has no other use and can go.

The edge case is a drawable that is not a BitmapDrawable, or is null. The helper throws ClassCastException or NullPointerException just as the inline casts do, so failure behaviour is unchanged. The change only touches test code, and it keeps the same assertions, messages and coordinates. Running both tests should give the same outcome as before. No production code needs to change.